The Toasty.custom calls in the login screen, like the ones in several fragments, pass a bare 0 as the duration argument. A reader cannot tell what that value means. Each call should state its duration with the named Android toast constant so the intent is clear, while behaviour stays the same.

In LoginActivity, when the login fails with a BadRequestException, we show Toasty.custom with the "credenciales_no_validas" string, the close icon and colorPrimary, and a literal 0 in the duration slot. That 0 is probably the value of Toast.LENGTH_SHORT, so the toast already shows briefly. Still, the magic number hides what it means, and the same pattern runs through MainFragment, NewPointFilesFragment and DetailMiniFragment. So I am replacing it everywhere and not only here. I am not adding a local constant or a wrapper helper, because the platform constant already names the meaning and the other call sites use it the same way.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. It should resolve to 0, so the toast behaves as before. The branch logic stays the same: only a bad request produces the toast, other errors just hide the progress. A test would check that a BadRequestException still shows the short credentials toast and that showProgress(false) runs afterwards.